Several BFF service methods contain leftover statements that read a response's request path, and sometimes its body, and then discard the result. They have no effect and make the success paths harder to read. Clean them out so each method simply checks success and returns its result.

In BFFOnboardingService, the submitLead and checkEmail calls throw toBFFThrowable() when the response is not successful. After that check, each one evaluates response.raw().request.url.encodedPath as a bare expression and ignores the value before returning DataResponse.Success. Nothing reads that path, so the statement is dead code. It is probably left over from debugging. The same pattern shows up in BFFAuthService and in two places in BFFPrescriptionService, where response.body() is also called and discarded. I'm fixing them together so the services stay consistent.

I'm deleting these statements rather than logging or returning the path. The calls only read values and assign nothing, so removing them should not change behavior, and the success values and error handling stay the same. Unit endpoints never need the body, and Retrofit does not need body() to be read. Existing tests should still pass. A useful test would confirm that a successful response yields DataResponse.Success with the expected value and that a failed response goes through errorResponse.